In the cart, pressing the "tick all" box or clearing it does not bring the bottom bar up to date. After ticking everything, the total price and the checkout count stay at their old values. The delete and checkout gate only works because it is fed a made-up value, the row count with seller headers included. After unticking all, the totals also stay stale. The bar and the gate should show the totals and goods count that the server returns in its reply.

Right now, both tick-all callbacks parse the reply into a ShoppingCart and copy getIsAll onto every row whose isOpt is not null. Neither one touches the displayed totals. The select-all branch sets goodsnum to listData.size(). That value counts seller headers and manJian group rows, so it is wrong as a number. It only works because the gate checks for "not 0". The clear branch hard-codes goodsnum to "0". The reply already carries getGoodsPriceTotal, getGoodsNumTotal and getIsAll. So I'll hand those to priceAll in both branches. Presumably that method already updates the price text, the checkout button label and goodsnum, the way the per-item paths do, but I still need to check that it really sets goodsnum. If it does, the gate gets its value from the server's count and the fake value goes away.

I prefer this to computing the totals locally from listData. The server applies the stock limits, red-packet amounts and manJian discounts, and a local sum would drift from it. The per-row isOpt loop stays as it is. In the body holders, I'm also changing check() to take the head row position (stores) instead of the server index (storeNum). That way the right seller row gets updated, and the manJian holder must now fill both fields in refreshUI. A test should tick all and then untick all. It should check that shopping_priceall and the "去结算（n）" label match the server's totals, and that delete and checkout are refused after unticking all.